The background-music player field on GameSystem is called `p1`. The name says nothing about what it holds, and it reads like "player one" in a game that has players. It is read from several places: GameSystem's own music routines, the carousel menu's exit handling, and the menu test that checks music is off. Anyone touching audio has to track down what `p1` is before they can reason about it. The field should have a name that says it is the MIDI music player. Every use should follow, and behaviour should not change at all.

Today GameSystem holds its single MMAPI `Player` in a package-visible field named `p1`, next to `musicStream` and `loop`. The field is reset to null during setup. musicInit builds a player only while the field is null: it opens "/Sound/sound" plus the track number plus ".mid", creates an "audio/midi" player, realizes and prefetches it, sets the loop count and volume, and closes the stream. musicKill stops and closes the player and nulls the field. musicStart advances it by state. musicStop stops it only when it is STARTED. musicChange calls `initVolume()` on the field, stops, kills, re-inits and stops again. All of these code paths touch the field under that two-character name.

The problem is only readability. "p1" hints at a first player or first of a series, and there is no p2. In a game class this large, a reader who meets `p1.getState()` has to jump back to the declaration to learn that it is the music player. The comments in musicChange also refer to it by name ("musicInit builds a player only when p1 is null"), so the vague name leaks into the prose as well.

I'm going with a plain rename to `midiPlayer`. That says what it plays, and it matches the "audio/midi" content type used to create it. I considered wrapping it in an accessor, or making it private with a getter. That would widen the change and alter how CarouselMenu and the menu test reach it. Both read it directly as `system.p1` and `gs.p1`, probably from the same package. A rename keeps the visibility and the access pattern exactly as they are, so nothing but the identifier moves. I also keep the type as `Player` and leave the logic in musicInit, musicStart, musicStop, musicKill and musicChange untouched. That includes the odd ordering in musicStart's UNREALIZED branch, which prefetches before realizing. This change is not the place to revisit it.

Edge cases come down to missing a reference. The null checks in musicChange, musicInit, musicKill, musicStart and musicStop all have to switch over, along with the `getControl` call for the VolumeControl and the switch on `getState()`. The comment in musicChange should name the new field, so the explanation stays accurate. Because the field is not private, the compiler only catches stragglers in code that is compiled together. I still need a search over the project for any other `.p1` reads on a GameSystem instance, beyond the ones I already know of.

Outside GameSystem, two places have to change with it. CarouselMenu's soft-right exit path checks `system.p1 != null` before calling musicStop, and it must read `system.midiPlayer`. GameMenuTest asserts after toggling music off that `gs.p1.getState()` is not STARTED. That assertion has to point at the renamed field or the test will not compile.

For testing, the existing menu test is the right guard. Once updated, it should still pass as is. It confirms that turning music off through the config menu leaves the player in a non-STARTED state, which exercises musicStop through the new name. I don't need a new test, since behaviour is meant to be identical. The check that matters is that the project compiles with no remaining references to `p1`, and that the music on/off assertion still holds.